When a ticket lookup succeeds, the handler opens the next screen with a "selectedissueid" extra. That value should be the id of the entry the user actually tapped in the adapter. Today it is read from a different selection field, so the wrong id may be passed, or the code may not build.

Before starting the activity, the handler puts several extras on the intent: "Plans", "ServiceIssue", "UserDetails", and "selectedissueid". The last one is read from `lookupTask.activity.adapter.selectedIssue.id`. The sibling activity is moving from opaque names like `planDetails.d` and `AnalyticsLogger.a` to readable ones. In that work, the adapter's tapped entry is probably held in `selectedCategory`. If so, `selectedIssue` is either gone or no longer the field the tap updates. I will read `selectedCategory.id` instead. I still need to confirm the field name in the adapter and check that nothing else references `selectedIssue`.

I am not adding a fallback or null guard here, because that would hide a bad selection. The existing comment already notes that a null selection throws. The receiving screen should probably get a check that it still reads "selectedissueid" under the same key. A test should drive a successful lookup with a known tapped entry and assert that the started intent's "selectedissueid" equals that entry's id.